The custom-block analytics calls use argument names that do not describe what they carry. For example, the block's URL is passed as "screen" and its adapter position as "position". The analytics logging signatures are being renamed to say what each value is. The cart's custom block view holder has to follow, so that it builds and keeps reporting the same data for impressions and for cart note and attribute updates.

Today `logImpression` and the two interaction handlers in `CustomCartViewItemViewHolder` call `analytics.logCustomBlockViewed` and `logCustomBlockInteracted` with named arguments `customBlock`, `screen`, `position` and, for interactions, `actionType`. The values behind them are a block id, the item's `url` and `bindingAdapterPosition`, so "screen" in particular is misleading. The logging functions now take `id`, `url`, `index` and `type`, while `location` keeps its name. Every named call site that still uses the old names stops compiling. The blocks-page view holder and its view-model calls are moving to id/source/index naming in the same sweep.

I keep named arguments and do not fall back to positional ones. Several parameters are strings or ints, and a positional call would let id and url swap silently. The early return on a null `customCartViewItem` stays as it is, and so does `location = CustomBlockLocation.cart`. The impression passes `customBlockId` while the interactions pass `blockId`. I keep that split, though it probably deserves a look. `CustomBlockInteractionType` now also exists in a tracker events package, so the import here probably needs checking. A test should check that an impression and both interactions log the block id, the url and the adapter index, along with `update_cart_note` or `update_cart_attributes` and the cart location.